The warning messages in InspectionScreenViewModel are written in an awkward form. Each literal sits inside a `${"..."}` template expression. One message is even split across two such expressions. Every string compiles to the same text as a plain literal, but this form is hard to read and grep, and it draws IDE and lint warnings about redundant string templates. I want every warning string in the barcode input handling rewritten as an ordinary literal. Real interpolations such as the input text and its length must stay. The on-screen text must not change by a single character.

The barcode handler in InspectionScreenViewModel first checks that every character of the scanned text is a digit. It then branches on the length of the digit string. On each rejection path it sets `navi.soundEffectType` and writes a Japanese message into `warningMessage`. Almost all of those messages are built as `"${"…"}"`, a string template whose only content is another string literal. A few add real interpolation after the wrapped part. The non-digit case appends `入力文字列=${text}`, and the wrong-length case appends `入力文字列=${inputStr},桁数=${len}`. The duplicate-box warning joins two wrapped literals, the first ending in `\n`.

None of this changes behaviour. A template around a constant literal gives the same string as the literal, so the messages are fine at runtime. The problem is readability and tooling. A search for a message fragment is harder when the text sits inside nested quotes. The IDE marks each wrapper as a redundant template. Nested quoting inside a template also makes later edits of the message text more error-prone.

I unwrap each literal in place and keep the text byte for byte. For the two interpolated messages I fold the leading literal into the outer string, so the result reads "正しく読み取れませんでした。入力文字列=${text}" and "桁数が正しくありません。入力文字列=${inputStr},桁数=${len}". The `${text}`, `${inputStr}` and `${len}` templates stay because they do real work. For the duplicate-box case I join the two pieces into one literal and keep the `\n` between the sentences. The view probably shows them on two lines, so that break matters.

I also consider pulling the repeated messages into constants or string resources. "検品済の製函箱です。", "該当する原票がありません。" and "該当する製函箱がありません。" each appear at least twice. I decide against it for now. Moving them into resources is a separate decision about localisation and Context access in the view model. This cleanup should stay mechanical and easy to verify. The rest of each branch keeps its current shape. That covers the sound effect assignments, the early `return`s, and the final branch that sets no `return`.

The related cleanups elsewhere are the same kind of work. Casts such as `as Boolean` and `as ILoginScreenViewModel` go, the `!!` on the tutorial state goes, and the now-unused imports go. Those edits depend on the declared types in those files and do not touch this one. Here nothing else needs to change, since no signatures or types move. I should still check that no test or UI assertion compares against a differently formatted string. The text is identical, though, so that is unlikely to matter.

A test should pin down the exact message text for each rejection path after a scan. These paths are non-digit input, no matching box, an already inspected box, the duplicate-box prompt with its embedded newline, no matching slip, an already inspected slip, no slip selected, and an unsupported length. The last of these should check that the input and its length are rendered. Each test should also assert the matching `SoundEffectType`. The duplicate-box prompt is the one where merging could most plausibly slip, so its newline needs an explicit check.